The "wait until a given toast appears" logic is copy-pasted across several test classes: private helpers in the route-map and guide tests, and inline anonymous Callables in the line-search and account tests. Tests should instead share one helper so toast waits read alike and are maintained in one place.

Today LineSearchTest waits for the "暂时无法获取该线路信息！" toast by passing Host.waitFor an anonymous Callable that compares the text with ShadowToast.getTextOfLatestToast(). AccountTest does the same inline. GuideMoreTest and RouteMapTest each keep an identical private waitToast. Four copies of one idea means a tweak to how toasts are matched would have to be made four times. Host already owns waitFor and the other shared test plumbing, so I am putting a public static waitToast(String) there and leaving it as a thin wrapper over waitFor. I am not building a base class, because these tests already call Host directly.

In this file, that lets the ShadowToast import go, since nothing else here appears to use it. The Callable import probably still has other users, so that needs a look before I touch it. GuideMoreTest and RouteMapTest can static-import Host.waitToast so their call sites stay the same. Behaviour must not change: the existing assertions, such as the flipper staying on child 0, should still pass unchanged.